The DataManager class carries several misleading names that make it harder to read and easy to misuse. The private helper that deletes a linked source from the cache and emits deletion and channel-updated events is called saveSource, and its own doc comment has to warn "despite the name". Some Channel parameters are still called project, and the feed-mapping lambda misspells its parameter as feedReponse. I want these names to match what the code actually does, so readers and future callers aren't misled. Behavior must not change: same cache calls, same events, same order.

Today the private saveSource(Source) calls cache.deleteSource(source), then eventBus.emitSourceDeleted(source), then eventBus.emitChannelUpdated(source.getChannel()). Nothing in it saves anything. Its Javadoc opens with "Despite the name", which admits the mismatch instead of fixing it. The method is private, and within this file its caller is the doOnComplete of the call to api.deleteLinkedSource. Someone skimming that chain would think a delete ends by saving the source, which is the opposite of what happens.

I'll rename it to evictSource, because it removes the entry from the local cache after the API delete succeeds. I'll also rewrite the Javadoc so it just describes the behavior. I considered deleteSource, but that name is already used for cache.deleteSource, and probably for a public method in this class that wraps the API call too. Reusing it would blur the difference between the network delete and the local cache eviction. Because the method is private, the only call site to update is the doOnComplete here. I'll still search the project to make sure nothing reaches it some other way.

While I'm in this file I'll fix the other naming slips that have no behavioral effect. refreshChannel and setPrivateAccess both take a Channel but name the parameter project. That is probably left over from an older domain term, and it confuses anyone reading channel code. In toFeedItemList the lambda parameter feedReponse is a typo, so it becomes feedResponse in the lambda and in all three loops that read channels, sources and items. All of these are local renames and cannot change semantics.

There are no edge cases beyond keeping the order of calls in the renamed helper exactly as it is. Existing tests should pin that down: after deleting a linked source, the cache no longer holds it, and the source-deleted and channel-updated events still fire for that source and its channel. A test that mocks the cache and event bus and checks the call order would confirm the rename left behavior unchanged.